Opening the artist search or an album list from the categories screen sometimes hides the wrong screen, or fails outright, depending on how many screens are already stacked. The categories screen should always be the one hidden, so navigating forward and back stays predictable.

Right now, before adding the new fragment, both navigation paths in CategoriesFragment hide whatever A().r0().get(A().l0()) returns. The exact meaning of these accessors is unclear, but it probably indexes the manager's fragment list by the back-stack entry count. Those two numbers don't reliably line up. The list order and size depend on every fragment ever added. So the lookup can pick a fragment other than the one on screen, or run past the end of the list. The fragment starting the transaction is the one the user is looking at, so hiding CategoriesFragment.this is both correct and simpler than any lookup.

AlbumsByArtistFragment uses the same indexing pattern and gets the same fix. Other fragments that build transactions this way still need a look. A test should go from categories to artist search and to albums at several stack depths. It should check that only the categories screen is hidden, and that it comes back when the user presses back.